The composite-key classes for the SAP lookup entities, such as BCmSapTvktId, have no value-based equality. Two keys holding the same column values count as different objects. JPA/Hibernate expects embeddable identifiers to compare by value, so lookups, caching and collections that use these keys misbehave.

BCmSapTvktId is an @Embeddable, Serializable key that holds instance, ktgrd, mandt, orgnId and languageId, with getters and setters. It inherits equals and hashCode from Object, so it uses identity. Hibernate probably compares ids by equals when it resolves entities in the persistence context, and with identity two keys built from the same row do not match. Composite ids are expected to define both methods, and the sibling Id classes have the same gap, so they all need the same fix.

I compare every key field with Objects.equals, which copes with null columns, and build hashCode from the same fields with Objects.hash so the two stay consistent. I use instanceof rather than getClass, so Hibernate proxies or subclasses still compare equal. A test should check that two keys with equal fields, including nulls, are equal and share a hash. It should also check that a difference in any single field breaks equality.